Rewarded video ads from Facebook never load: the load configuration gets built, but nothing is ever requested, so the listener gets no callbacks and users never see the ad. Also, when a new rewarded ad replaces one stored under the same feature, the old one is left alive instead of being cleaned up.

Right now the code stores a new RewardedVideoAd in the rewardedAd map under ads.getAdFeature(), reads it back, and calls buildLoadAdConfig().withAdListener(...).build(). The result of build() is dropped and loadAd is never called. That means the listener is attached to a config that goes nowhere and no request is made. The fix is to pass that built config into loadAd on the same RewardedVideoAd instance. I'll hold it in a local variable so that the building and the loading use the same object.

The second problem is the earlier put: it silently overwrites any ad already stored for the feature. Map.put returns the previous value, so I can grab it and call destroy() on it when it is non-null. That releases the old ad's resources without an extra lookup. On the first load there is no previous ad, so the null check covers that case. A test should confirm that loadAd is called with a config carrying the listener, and that a replaced ad gets destroy().